HorizonSprite, the layered sky backdrop that switches its three tiled layers by weather and time of day, still depends on the entity.Container parent class and on sprite.ActorSprite for those layers. The rest of the common UI code is moving to a single entity base type and a single animated sprite type. This class should follow the same types, so the project stays consistent and the layers keep their current behaviour.

HorizonSprite currently extends Container. It builds three ActorSprite children, baseLayer, horizonLayer and overlayLayer, each at 0, 0 with its own parent region and the shared BufferManager. It anchors each at setAnchorCenter(0, 0), attaches them in that order, and sets horizonType to DAWN. The neighbouring classes are being moved to the new names. CalendarGrid and CommonButton use AnimatedSprite in place of ActorSprite. MapBasePanel and CommonButton use Entity in place of Container and EntityHost, for example `new Entity(scale, 0)` and `addTo(final Entity parent)`. This class has to follow, or it will stop matching those types.

The change is a straight type swap. The superclass becomes Entity, and the three fields and their constructors become AnimatedSprite with the same arguments. The anchoring and attach order stay as they are, so the layers still stack base, then horizon, then overlay. I'm not adding an adapter or keeping the old names as aliases, because the other files switch directly. There are things I still need to check: that Entity provides attachChild and whatever else HorizonSprite calls in parts of the class I'm not editing, that AnimatedSprite offers the tile-switching methods used to change layers by horizon type, and that HorizonSprite's own constructor call to its superclass still matches an Entity constructor. A test should build a HorizonSprite, confirm the three children are attached in order with their anchors, and confirm that changing weather or time still selects the same tiles as before.